When saving profile changes fails (the server answers "false", "-1" or "error"), the name the app holds for the logged-in student should stay as it was. Only a confirmed save should change it, so the app never shows a name the server did not store.

The existing failure test in UserInfoTest registers a user named "改不了", opens UserInfoUpdateActivity, clicks commit and feeds three failing replies to update.handler. It checks only the toast text and that the screen is not finishing. It never edits the username field first, so if the screen copies the form into app().getStudent() before the reply arrives, the test cannot see it. The field probably still holds the old name. I suspect that early copy is what happens, but I still need to check the commit handler to confirm where the student object gets written.

To expose it, I'll set the username field to "未保存" before commit. Then after each failing reply I'll assert that app().getStudent().getStudent_name() is still "改不了". The fix is to apply the edited values to the cached student only in the handler's success branch, or to send a copy and swap it in on success. The success test still has to show that a confirmed save does update the name.